The guide screens (video list, settings, camcorder, home) cast the activity to HelpPopup.OnItemClickListener and HelpPopup.OnDismissListener every time they wire a help popup. These explicit casts are noise, and lint and the IDE flag them as redundant. Worse, a cast on `this` hides mistakes. If a guide class ever stopped implementing one of those interfaces, the code would still compile and would only fail at runtime when a popup is set up. The wiring should read plainly and let the compiler confirm that each guide really is a valid listener. Behaviour must stay exactly the same.

In VideoGuide, every HelpPopup built for a guide step gets the activity as both listeners. This happens for the two popups anchored to viewAnchor and for the menu and archive popups anchored to buttonEraseSelected and buttonArchiveSelected. Each call goes through `(HelpPopup.OnItemClickListener) VideoGuide.this` or the matching OnDismissListener cast. The class header already declares an implements list, and I expect it includes both HelpPopup interfaces, since that is what lets the guide act as listener at all. If so, the casts are pure widening conversions and do nothing. I still need to confirm this in the class declaration for each guide.

The cast does more harm than its redundancy suggests. Casting a non-final class reference to an interface always compiles, because Java assumes some subclass might implement it. If an implements clause were ever trimmed, the compiler would not complain. The code would then throw a ClassCastException when the guide builds its steps. With the casts gone, the setter's parameter type is checked against VideoGuide's declared interfaces at compile time, and that check is the safety I want. I considered one alternative: passing anonymous listeners that forward to the activity. That would add boilerplate and change the listener identity for no gain. Dropping the casts is the minimal change.

The same pattern appears in SettingsGuide's loop over the tab widgets, in each of CamcorderGuide's per-control blocks, and in HomeGuide, which passes `this` rather than `Guide.this`. I'll clean all of them together so the guides stay consistent. I also need to check that HelpPopup's setOnItemClickListener and setOnDismissListener have no overloads that the bare argument could make ambiguous. For example, if the activity also implements another OnDismissListener type that a second overload accepts, the cast would have been choosing between them. If such an overload exists, the cast has to stay.

There is no runtime behaviour change, so no new test logic is needed. Compiling all the guide classes cleanly is the real check. A quick test on each guide should confirm that tapping a popup item still advances to the next step and that dismissing a popup still reaches the activity's dismiss handler.